The QA item binding exposes its top-level LinearLayout as a field called `root`. That name collides with the `root` constructor parameter in the implementation subclass, where the parameter shadows the field. The code needs comments just to say which `root` is meant. I want an unambiguous field name.

Today ItemQAQABinding declares a public LinearLayout field named root, and its constructor takes a parameter of the same name. The implementation subclass has its own constructor parameter called root, so `this.root.setTag(null)` and `setRootTag(root)` sit next to each other and mean different things. Comments exist in both classes only to explain this shadowing. Keeping the name and adding better comments leaves the trap in place for the next edit. Renaming the field and the matching constructor parameter to itemLayout removes the collision and lets both comments go. The bare root passed to setRootTag keeps meaning the constructor's view.

Sibling binding classes are getting field renames of the same kind, such as tipText becoming tip and swipeRefresh becoming swipe. So callers across the project probably need a look. Any adapter that reads binding.root for this item has to switch to the new name, or it will stop compiling. A quick check should confirm that the Impl constructor still tags the LinearLayout with null and still sets the root tag on the passed-in view.